When this NPC dies, a roll of exactly 35 in the item-drop check can produce two items at once: kind 5 and kind 6 both spawn at the same spot. Each roll should yield at most one item, with 35 belonging only to kind 5.

In Daoju, rdm is computed as Math.abs(r6.nextInt()%100), so it runs 0..99. The comment says 30..35 drops kind 5. The kind-6 check is rdm>=35&&rdm<=40, so 35 also passes it. The conditions are separate ifs rather than an else-if chain, so if the kind-5 test includes 35 (it probably does, going by the comment), both createDJ(5, …) and createDJ(6, …) fire for that single roll. I need to confirm the kind-5 bound to be sure of the overlap.

The smallest fix is to make the kind-6 lower bound exclusive (rdm>35) and correct the comment to read 36..40. Rewriting everything as an else-if chain would also work, but it would change more code than the one shared value needs. The upper bound of 40 stays inclusive, and the below-8 branch is unaffected. A test should fix rdm at 35 and expect only kind 5, expect kind 6 at 36 and at 40, and expect nothing at 41.